Across the app, several local variables and parameters have misspelled, cryptic or numbered names: "overidden" in the mods dialog's overlap summary, "ph" and "bm" in its unpack progress callback, and others like "data2", "it2" and "pick_again" elsewhere. Some snake_case locals also break the usual Java camelCase style. These names make the code harder to read and review. They should be renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is.

In ModsDialog, the overlap summary for an enabled mod builds two lists. "replaced" holds the overlaps with mods earlier in the order, and "overidden" holds "N files replaced by X" entries for later mods. That second name is misspelled, so I'll rename it to "overridden" where it is declared, where it is appended to, and in the final addAll into parts. In the unpack progress callback, the values read before the main.post hop are called "ph" and "bm", which say nothing. They hold rate.label and rate.permille(), so "label" and "permille" describe them directly. They have to stay as locals captured by the posted lambda rather than be read inside it. The existing comment asks for the progress to be read on the worker thread and not when the UI thread gets around to it, and inlining rate.label into the lambda would quietly break that.

The rest is the same kind of cleanup in other classes: numbered copies like data2, uploadedUrl2, cancelled2 and it2, and snake_case locals like reset_params, cap_mb and pick_again. In OnlineDialog the parameter named "link" actually carries the user code that is set in the field and copied to the clipboard, so "userCode" fits it better. Because these are pure renames of locals and parameters, nothing outside each method is affected. I just need to make sure every use is updated and that no new name shadows a field. No new test is needed. The existing behaviour, such as the "replaces 3 files of A" and "3 files replaced by B" summary text, should simply come out unchanged.